Two balance-request tests in ProfileTest fill the cash form the same way: payment mode "Cash", a picked date, amount "100", remark "cash", then Done. Each repeats these steps inline. Filling and submitting this form should happen in one reusable step, so the tests stay short and cannot drift apart when the form changes.

Each test gets a BalanceRequest from waitFor and then runs the same sequence. It chooses "Cash" in spBalanceLimitRevertPaymentMode, calls pickDate with 1, types the amount into etBalanceTransactionAmount and the remark into etBalanceLimitRevertRemark, and clicks btnBalanceLimitRevertDone. I will move that sequence into a private helper in this test class that takes the form, the amount and the remark, and ends with the Done click. I am not splitting fill and submit: in the recreate test the click comes straight after filling, and one call covering both is the simplest thing to read. Amount and remark are parameters so other cases can reuse the helper, while the mode and date stay fixed.

In the recreate test the call just replaces the inline block before controller.recreate(). In the server-error test the click already sits inside the try, after the port is saved and server.stop() runs. To keep it there, the whole helper call moves into the try, so the fields are now filled after the server stops. That should not matter, because filling the form is only local view work. Both tests should still end with the same dialog and "Server Error" toast checks.